In `callNetwork` of `MyFirebaseMessagingService`, the Volley request is held in a local named `stringRequest2`. There is no first request for the "2" to follow, so the name reads like a leftover and confuses readers. It should get a plain, clear name, and behaviour should stay exactly the same.

Right now `callNetwork` builds a `StringRequest` for a POST to `reqMethod + reqUrl`. It uses `returnSuccess(reqUrl)` and `returnError(reqUrl)` as listeners. It sets a `DefaultRetryPolicy(30000, 1, 1.0f)` and adds the request to the queue from `MyVolley.getRequestQueue(this)`. The local holding all this is `stringRequest2`, but within this method it is the only request. The suffix hints at an earlier or parallel request that does not exist. The closing comment already says `StringRequst`, so `stringRequest` is the obvious name.

The fix is a pure rename of the local. I need to change its declaration, the `setRetryPolicy` call and the `requestQueue.add` call so all three stay consistent. Because the variable is local to the method, nothing outside `callNetwork` can refer to it. The request itself, its URL, listeners and retry settings do not change. There is nothing new to test. It is enough that the code still compiles and that the request is still queued with the same retry policy.